There is no test today showing that tapping "Follow on Facebook" in the earn-points list awards its points only once. We want a test proving the first tap toasts "You earned 25 points" and a second tap toasts "You have already earned these points", so a double award would be caught.

The SellaZaTest suite already opens the popup for store "7001" with `popup(...)` and drives it through `AppDriver.follow` until a condition holds. It taps rows with the `tap(screen, R.id.earnPointsRV, label, R.id.actionBtn)` helper and reads toasts through ShadowToast. Nothing in it yet covers an earning action being repeated. Follow on Facebook is a good one to pin down, because a second press should be refused instead of adding another 25 points.

The test waits until the "Follow on Facebook" row is shown and taps its action button. It then waits for any toast and asserts "You earned 25 points". Next it waits for the row to be shown again and taps a second time. A second toast might appear while an older reply is still being observed, since each tap probably subscribes to the reply anew. So for the second tap I wait for the exact text "You have already earned these points" rather than any toast, and I note this in a comment.